The collection and utility classes rely on homegrown runtime helpers: null checks, a mapped-collection marker, lambdas and function types. They should use the standard Kotlin JVM runtime equivalents instead. That way the code interoperates with Kotlin-aware tooling and library code that expect those exact types.

Right now ArrayIterator implements a local MappedMarker interface and calls runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. Sibling classes do the same. They also use local LambdaBase, LogListener and TaskSupplier types where the Kotlin runtime already provides Lambda, Function1 and Function0. I want the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker here.

The switch is more than swapping imports. The Kotlin Intrinsics methods take the value first and the name second, so every call has to be reordered. Otherwise the wrong object gets null-checked and the error message names the wrong thing. The array constructor's check becomes (array, "array"). KMappedMarker is a pure marker, so nothing else in ArrayIterator changes.

Elsewhere, IntRange field access has to move to getFirst and getLast. I should also still check the remaining files for old imports and swapped arguments. A test should confirm that a null array throws with "array" in the message.